In the three-image list item, the third thumbnail reuses the second thumbnail's layout settings, so it gets the same right-hand gap meant as spacing between images. It should sit flush at the end of the row, square and sized like the others.

For the IMG_3 view type, the adapter builds a LayoutParams for imageView3_2 and gives it a right margin of target3 / 2 to space it from the next image. It then hands that same lp3_2 object to imageView3_3. As a result, the last image carries a trailing margin it doesn't need. The two views also share one mutable params instance, so any later change to one quietly affects the other.

I'll give imageView3_3 its own LinearLayout.LayoutParams, sized targetWidth3_1 by targetWidth3_1, with no margins. The interior spacing comes from the margin on the middle image, so the last one needs none. I'm keeping the existing width variable rather than computing a new size, so it matches the other thumbnails. Still worth checking: that lp3_2 and the first image's params also use targetWidth3_1. A test or visual check should show three equal squares with no gap after the third. It should also confirm the second image keeps its right margin.